The Google Fit settings screen still calls dialog, date-picker and action-bar methods by unclear one-letter names: a(), c(), d(). Nobody can tell from reading it what the gender dialog, the birth-date picker or the toolbar setup actually do. The screen should call the real, readable support-library APIs so it is easy to maintain. Behaviour must stay the same.

In FitActivity, the gender item builds a single-choice dialog. It defaults to index 1 unless the stored user_gender pref says otherwise, and then calls builder.a() and builder.c(). The year-of-birth item sets up a DatePickerFragment with the stored or default birth date and shows it through pickerFragment.a(fragmentManager, "DialogFragment"). setupActionBar calls a(title) and d(true) on the support action bar. Going by context, these correspond to create/show on the builder, DialogFragment.show, and setTitle/setDisplayHomeAsUpEnabled. I am mapping each to that standard name rather than writing wrappers, since the readable APIs already exist.

One thing to check is whether the builder is androidx's AlertDialog.Builder. A companion fragment in this area imports androidx.appcompat.app.AlertDialog, so that is probably the type, but I need to confirm this file's import. Calling create() and then show() still creates a spare dialog that is never used, as before. I'm leaving that alone so behaviour doesn't change. I also need to confirm that DatePickerFragment extends a support DialogFragment. A test should pin down that tapping gender and year of birth still opens the right dialogs with the stored defaults, and that the toolbar shows the health-data title with an up arrow.